The loop index in QuickNewsParser's news-grouping method is misspelled "fartherIndex" instead of "fatherIndex". That clashes with the fatherLength and fatherNewsBean names next to it. As part of a small readability cleanup across the codebase, it should be spelled consistently, with no change in behaviour.

In QuickNewsParser, the loop walks newsBeans from 0 up to, but not including, fatherLength. It fetches each fatherNewsBean and compares its formatted day string against lastDate to decide where headers go. The counter is called fartherIndex, which is a typo for fatherIndex. Everything around it already uses "father", so the odd spelling only gets in the way when reading. Renaming it is a purely local change: the variable is scoped to the for statement and used in its header and in the newsBeans.get call. Nothing outside refers to it, so no other code needs to change.

I am renaming it rather than restructuring the loop, for example into an enhanced for. A rename keeps the diff trivial and leaves the grouping logic and its comment about day ordering untouched. This fits the related cleanups, such as replacing literal 24 with Build.VERSION_CODES.N. No new test is needed. Existing parser behaviour, including header placement when days repeat non-contiguously, should stay exactly the same.